The string parameter passed through the connection-management methods has a misleading name. In the holder class it is called `action`, and in the base manager it is called `path`. It actually identifies the caller that asked for the bind or unbind. The intent action belongs to the connection key. Readers confuse the two. The parameter should be named consistently for what it carries, across the holder and the base manager.

In `ConnectionHolder`, `addConnection`, `removeConnection`, `connect` and `disconnect` each take a string named `action`. That name collides with the real intent action, which lives in `ConnectionKey` and is what `key.createIntent` uses. `connect` passes its string as the second argument to `manager.factory.bind`, next to the intent built from the key, so it is plainly not the action. The base class names the same value `path` in `unbindService`, `doBind` and `doUnbind`, and there `unbindService` also has a genuine `action` parameter. I am renaming it to `callerName` everywhere.

This is a pure rename with no behaviour change. Bodies stay identical except for the identifier, and the order of arguments to `bind` is untouched. The other option is to fold the value into `ConnectionKey`, but that would change key equality and how connections are shared, so I'm not doing it. Subclasses implementing `doBind` and `doUnbind`, and the factory's `bind` parameter name, probably want the same rename and still need a look. Existing tests just need to keep passing.